The diagnostics list content names its LazyListScope parameter `LazyColumn`. That reads like the composable function, not a receiver scope, and it breaks lowercase naming. The parameter needs a clear, conventional name. Behaviour must stay exactly the same.

The `invoke` override in DiagnosticsLazyListContent takes a LazyListScope named `LazyColumn`. It then calls `LazyColumn.item` and `LazyColumn.items` on it. A reader can easily mistake those calls for the LazyColumn composable rather than calls on the scope it provides. The name is capitalised like a type, and why it was chosen is unclear. I'll rename it to `listScope`, which says what it is without shadowing a well-known Compose name. Making it an extension receiver instead would change the override's signature, so I'll keep a plain rename.

Every call site in the body switches to the new name. Nothing else changes: the item order (header, stats, logs header, then either the empty card or the keyed log rows) and the `SyncLogEntity::id` key stay as they are. Sibling content classes have a similar unclear name, `scope2`, for their AnimatedContentScope parameter. They should get a descriptive name in the same pass, probably `animatedContentScope`, keeping its unused-parameter suppression. A test only needs to confirm that the rendered items and their order are unchanged.